When MapFan extracts the map server link, the returned URL ends with the closing double quote from the page's HTML, so the link is malformed. The reader on the fetched page is also never closed. The link should stop before the quote, and the stream should always be released.

Right now the code opens a BufferedReader over u.openStream() and scans lines until one contains "mfwmapserv.cgi". It cuts that line from its first "http" and takes a substring up to indexOf("\"")+1. That "+1" keeps the quote character in r, so anything built from r carries a stray quote. On top of that, br is never closed, whether a match is found, the loop runs out, or readLine throws. The fix is to end the substring at the quote index itself, and to wrap the reader in try-with-resources so every exit closes it. That beats a finally block with its own null check. The loop body and the early break stay the same, and r == null is still checked afterward.

There is an edge case I am not fixing here. If the matching line has no "http", or no quote after it, indexOf returns -1 and substring will throw. A test should feed a page with a matching line and check that r has no trailing quote. A second page with no match should return null.